The home banner's auto-rotation assumes exactly three pages. It resets to the first page after index 2 no matter how many pages the banner really has. With more pages, some are never shown. With fewer, it moves to pages that don't exist. The rotation should cycle through whatever pages the banner currently holds.

At the moment `refreshData` advances `bannerIndex` and wraps it to 0 only when it equals 2, so the wrap point is hard-coded. The field's comment says the same thing, describing a fixed 0, 1, 2 cycle. If the banner has more than three pages, the later ones are never reached by auto-rotation. If it has fewer, the index climbs past the last valid page. I want the wrap point tied to `bannerAdapter.getCount()` so the cycle follows the adapter's real size.

I plan to wrap when `bannerIndex` is greater than or equal to the count minus one, not only when it is exactly equal. That way an index left too high after the adapter shrinks still resets to 0. With one or zero pages the check always resets to 0. Whether setting page 0 on an empty pager is harmless still needs a look. The field comment also needs updating. A test should pin down the wrap at the true last page for several counts.